When an ActivityDetailBeanV2 is passed through a Parcel, for example between screens, its activityState value is lost and comes back as the default. Screens that read the activity's state from the unparcelled bean then behave wrongly. The field should survive parcelling like the other fields.

The bean has an activityState field, but neither the Parcel constructor nor writeToParcel handles it. So any copy rebuilt from a Parcel carries the int default instead of the real state. The fields are written and read in a fixed order. A comment marks brandList as the last entry, read with createTypedArrayList(HomeBrandBean.CREATOR) after the viewBrandFlag int, and asks that new fields go after it on both sides.

I'll follow that convention. I write activityState with writeInt right after writeTypedList(brandList) and read it with readInt right after creating brandList. I won't slot it in earlier, because that would move every field after it and make a mismatch more likely. The comment also needs updating, since brandList is no longer last. Order is the only real risk: both sides must put activityState in the same place. A round-trip test should build a bean with a non-zero activityState and a non-empty brandList, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that activityState, brandList and viewBrandFlag all match the original.